The music thread runs each batch of posted tasks newest first, so music commands can take effect in the wrong order. Interrupting the thread also fails to stop it, whether it is idle or pausing after a batch. Tasks should run in posting order, and an interrupt should end the thread.

Today `tasks` is an unordered libGDX `Array`, and the loop drains it with `pop()`. That takes from the end, so a batch runs in reverse. Swapping in `removeIndex(0)` alone would not be enough. On an unordered array, removing an index moves the last element into the gap, so the order would still be scrambled. The array has to be constructed ordered as well. Shifting on each front removal costs a little, but batches are small, so I prefer this to a separate queue type.

The interrupt problem comes from the two `InterruptedException` handlers. One guards the 20 ms sleep after a batch, and the other guards the wait while idle. Each prints the stack trace and carries on. Catching the exception clears the interrupt flag, so the `isInterrupted()` check in the loop never sees it. Restoring the flag with `Thread.currentThread().interrupt()` in both handlers lets the loop exit. A test should interrupt the thread once while it waits and once right after it runs a posted task, then assert that it dies within a second.